Carousel rows accumulate scroll listeners. Every time a CarouselRowHolder is rebound to a bucket, another scroll listener is attached to its carousel and none is ever detached. A recycled row therefore runs the stop-scroll handling once per past bind, possibly against stale state and with repeated work. Each rebound row should run exactly one listener, tied to its current bind.

Right now bindRow stores a WeakReference to the bucket and then calls carouselView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it. When RecyclerView recycles the holder for another bucket, the old listener stays on the same carouselView. Each bind adds one more, and every one of them reacts in onScrollStateChanged when scrolling stops. The comment at that spot even says a rebound holder runs one listener per bind.

I'll keep the current listener in a private scrollListener field. On each bind I'll remove the previous one, build the new one and then add it. An alternative is clearOnScrollListeners, but that would also drop listeners that other code, for example snapHelper, may have registered. Removing only our own reference avoids that. The first bind has a null field, so it needs a guard. The listener body itself doesn't change. A test should bind the same holder several times, fire a scroll-idle event, and check that the stop-scroll handling runs once.